Client screens that are plain activities, with no fragment to host them, cannot open one of the SDK's fragment screens, such as the chat file viewer or the thread list, and get a result back. Today that works only from a fragment. Screens such as the file viewer need a way to be opened as a full activity from any activity, for a result.

SimpleActivity hosts a fragment named by class. Today its static show entry points take a Fragment and launch through it with a request code, and they do nothing when the fragment is null. Callers that hold only an activity, like the new showAsActivity helpers on MMContentFileViewerFragment and showMsgContextInActivity on MMThreadsFragment, have no path in. I am adding an overload that takes an Activity and mirrors the Fragment one. It builds an intent for SimpleActivity, puts ARG_FRAGMENT_CLASS and ARG_FRAGMENT_ARGUMENTS into it, and calls activity.startActivityForResult, so the result comes back to that activity's onActivityResult.

A null activity returns silently, the same as the fragment variant. I take Activity rather than ZMActivity so that any client screen can call it. MMThreadsFragment passes requestCode 0 because it does not care about the result. A test should check that the intent targets SimpleActivity, carries both extras and the request code, and that null does not crash.